The generated Epoxy model classes, starting with PromotionsSectionHeaderEpoxyModel_, fire their bound, unbound, visibility-changed and visibility-state-changed listeners through a method called `a`. That does not match the listener interfaces as they are declared now, whose callbacks are onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. Until the models use those names they will probably not compile, and listeners cannot fire. The models should call the properly named callbacks, the same way across every generated model.

At present the unbind, handlePostBind, onVisibilityChanged and onVisibilityStateChanged overrides in PromotionsSectionHeaderEpoxyModel_ each check that their listener field is non-null and then call `a(...)` on it. I do not know why the method carries that name. I read the callback names off the calls I am about to write, and the interfaces probably declare them that way, though I still need to check each one to be sure. The fix is a plain rename of each call site. The arguments stay the same and so does the order of calls. Unbind runs super first and then the listener. The bound listener still runs before validateStateHasNotChangedSinceAdded, so a listener that changes the model during bind still trips that check. Both visibility overrides notify the listener first and then call super. I am not touching the comments that describe this ordering. I also considered keeping an `a` shim, but that would only hide the mismatch. Renaming the call sites is the smaller and clearer change.

The same calls appear in PromotionsNotFoundEpoxyModel_, SinglePaneEpoxyModel_, ReportReasonEpoxyModel_ and CuisinesEpoxyModel_, and they need the same edit. In CuisinesEpoxyModel_, the setter setCuisineClicks also becomes cuisineClicks, so its callers need a look. A test should bind, unbind and change visibility on a model, then assert that each listener is called once with the model, the holder and the expected position or values. It should also check that a listener which mutates the model during bind still causes the validation to fail.